In the permission-answer test, the tapped tile ids are kept in a two-dimensional array where every inner array holds a single id. The extra nesting adds noise and hides the one-to-one pairing between each tile and the screen it opens. The tiles should be a flat list, with no change to what the test checks.

In permissionAnswerOpensTheTappedScreenOrToastsTheDenial, `tiles` is an int[][] of one-element rows, {{R.id.lyt_video_searching}, {R.id.lyt_gallery}}. The loop reads `tiles[i][0]`. The second index is always 0, so the nesting carries no information. Meanwhile `screens` is a flat Class<?>[] indexed by the same `i`. The two arrays line up by position, but they have different shapes, which makes the pairing harder to see than it should be.

I'll make `tiles` a plain int[] and click `home.findViewById(tiles[i])`. That matches the shape of `screens`. I'll leave the loop bound of 2, the permission denial, the toast check and the drain of started activities as they are. I'm not switching to a map or a list of pairs, because that is more machinery than a two-entry table needs. The test should still prove the same two things for both tiles. First, denying WRITE_EXTERNAL_STORAGE shows the info_permission_denied toast. Second, the answered request opens the matching screen.